The third parameter of the binding classes' three-argument inflate methods has a meaningless one-letter name (z or b). Readers cannot tell from the signature that it controls whether the inflated view is added to viewGroup. Name it clearly everywhere, with comments that match.

In DirectionListItemTitleBinding.inflate the boolean z decides whether the freshly inflated view gets added to viewGroup. The inflater itself is always called with attachToRoot false, so bind gets the layout root. The comment above it has to say "when z is true", which reads awkwardly. The same opaque name, z or b, appears across the other binding classes, including RecentsBinding, DirectionsBinding and FragmentUnloadingBinding. Renaming it attachToParent makes the signature explain itself. It also keeps the name distinct from the inflater's own attachToRoot argument, which stays false.

This is a pure rename. The inflate call, the addView branch and the bind call keep their behaviour. Because Java callers pass arguments by position, no call sites need to change. Comments and Javadoc that mention z or b must be reworded too, or they will point at a name that no longer exists. The other binding classes should get the same treatment so the naming is consistent. No new test is needed beyond the project still compiling.